When the system re-creates the rankings screen, for example after a configuration change or process death, the charm and wealth ranking pages come back without their list type and fail to load. Both rankings should show the same lists again after re-creation.

Today CharmListChildFragment keeps its list type only in a field that its one-argument constructor sets, and init passes that field to presenter.loadCharmList. When the framework restores a fragment it builds it through a no-argument constructor. This class has none, and even if it had one, the field would be left null. So a restored page either cannot be instantiated or loads with no type. FortuneListChildFragment has the same flaw with loadRankList, so I fix both in the same way.

The usual remedy is the fragment arguments bundle, which the framework saves and restores. The typed constructor stores the ECloseListType as a Serializable under "listType". A public no-argument constructor delegates with null, which sets the arguments too, so getArguments() in init never returns null. On restore, the saved arguments replace that placeholder. init reads the type back before calling loadCharmList. The test should re-create the rank activity, find the pages by their "android:switcher:" tags, and check that each ranking shows the expected top name again.